In the RAID reconfiguration wizard, Next can be enabled on the level and drive-group pages when nothing valid is chosen, for example RAID 0 on two drives with no drive to add. Next should stay disabled until there is a real level or drive to proceed with.

Right now RAIDTransitionUnitGenerator keeps m_listofRTU and m_strListOfRTU as static fields. As the existing comment says, every new generator assigns fresh vectors to them. getListofRTU hands out the vector itself, so a list returned earlier keeps its old contents while a later generator fills a different one. The transition lists therefore leak between generators for different drives, and a page asking what it can select probably sees stale contents. I am making both fields per-instance, so each generator owns its list and the vector it returns is the one it fills. I keep returning the vector directly rather than a copy, and I correct the doc comment to match.

With trustworthy lists, the pages can gate Next honestly. SelectRaidLevelPage sets the Next status from whether the panel's getSelectedRTU is non-null. DriveGroupModificationPage raises both inclusive minimums from 0 to 1, so Next stays off until at least one drive is checked. A test should load RAID 0 on two drives with nothing to add, start the operation, and assert that "Next >" is disabled.